Controls that sit on a Swing component have no way to show a chosen mouse pointer, for example while a gauge indicator is being dragged. A file dialog also cannot be parented to the control that opens it. Controls need a settable cursor that shows on their component, and they need to expose that component.

AnimationHost keeps a transient JComponent but offers no accessor for it, and it has no notion of a current cursor. Gauge's DragState now holds a Cursor instead of a CursorHandle, and it restores that cursor when a drag ends. The new FileDialog wants the owning control's component so it can parent the chooser. So I am adding a getter for the component, plus a getter and setter for a Cursor field. The setter forwards to component.setCursor, using the Cursor's AWT cursor, or passing null to get the default pointer.

The field is transient like the component, because an AWT cursor should not be serialized with the control. The component can be null before it is attached, so the setter only stores the value in that case. Whoever attaches the component probably still needs to apply the stored cursor; that needs a look. A test should check that setting a cursor on an attached component changes its AWT cursor, and that null restores the default.